Several of the Robolectric UI tests (the DVR video, DVR photo, local file and dashboard fragment tests, among others) each carry their own private copy of the same small helpers. One finds a view inside whatever fragment the main nav host currently shows. The other reports the current navigation destination. The copies are identical boilerplate, and they also make every test import the navigation classes. I want that lookup defined once, in the shared test support that the tests already use for awaiting and toasts, so every test finds views and checks destinations the same way. The tests' own assertions should not change.

Right now DvrVideoFragmentTest ends with three private helpers. host() casts activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_activity_main) to a NavHostFragment. view(id) takes that host's child fragment manager, gets the primary navigation fragment, calls requireView() on it and runs findViewById(id). destination() returns the id of the NavController's current destination. The DVR photo, local file and dashboard tests have the same trio, which is why each of them imports NavHostFragment. Nothing about these helpers is specific to any one screen. They only depend on the activity and the nav host id.

CameraWifi already serves as the shared helper class for these tests. They statically import await, and most of them also latestToast, from it. So the natural home is two static methods there, shown(activity, id) and destination(activity), with the same bodies as today's private copies. The activity becomes a parameter instead of a field. I prefer this over a common base test class. The tests already rely on static imports from CameraWifi, and a base class would force them into one hierarchy and one way of holding the activity field, with no real gain. Keeping the NavHostFragment lookup inside CameraWifi also lets every test drop that import. The name shown reads better at the call sites than view: it says the lookup searches the fragment currently on screen, not the whole activity.

In this file every view(...) call becomes shown(activity, ...). That covers the taps on iv_right, btn_download and btn_delete, the ll_function visibility checks, the tv_title read, the swipe_refresh lookup in pullToRefresh, the player container in playing() and the RecyclerView in list(). Every destination() becomes destination(activity), including the calls inside await lambdas that wait for DisplayVideoFragment, vlcPlaybackFragment, navigation_dashboard and dvrVideoFragment. The two new static imports go next to await and latestToast. The NavHostFragment import goes. The android.view.View import stays here, because the View.VISIBLE and View.GONE checks still need it. The dashboard test, on the other hand, probably no longer uses View at all once its helper is gone.

The edge cases follow from what these calls already do. Many of them run inside await while a navigation is still settling. During that window getPrimaryNavigationFragment() may be null, or the fragment's view may not exist yet, so requireView() throws. The shared helper must behave exactly like the old copies so that none of those polls changes meaning. I won't add null handling or fallbacks, since that would quietly change what the tests wait for. Calls like activity.findViewById(R.id.navigation_dashboard) stay on the activity, because the bottom navigation sits outside the nav host's fragment.

Other files have to follow in the same pass. The local file, DVR photo and dashboard tests need the same swap of helpers and imports, and any other test under the runner that carries its own view() or destination() copy needs it too. I still need to look for any copy that differs slightly, for example one that searches the activity rather than the primary fragment. Folding such a variant into the shared version would change its behaviour.

No new test is needed. The refactor is pinned down by the existing tests still passing with their assertions untouched. The most telling cases are the ones that read views from deeper destinations. Examples are tv_title on the VLC playback screen, the player fragment on DisplayVideoFragment and the pager on the photo preview. Those only pass if shown really resolves the current primary navigation fragment after each move.